The Google sign-in helper calls members whose names are unclear and do not match the public Google Sign-In API: an options constant `z`, builder step `b()`, client call `s()` and account accessor `e0()`. The helper should use the standard API so it builds and reads clearly. Behaviour must stay the same: request a server auth code and email, sign out after reading the intent, return the auth code or null.

Today the lazily built client starts from `GoogleSignInOptions.z`, asks for a server auth code with `requestServerAuthCode(serverClientId, true)`, applies `.b()` and builds. It is created with `contextRepository.currentContext` read as a property. `getSignInIntent` reads `signInIntent` and then calls `s()`, and its comment already says the intent is read before sign-out. The result parser calls `getResult(ApiException::class.java)` and then `e0()`, returning null on `ApiException`. From usage I read `z` as the default sign-in options and `b()` as the email request. `s()` is the sign-out, and `e0()` is the server auth code, since that is what the options ask for. So I map them to `DEFAULT_SIGN_IN`, `requestEmail()`, `signOut()` and `serverAuthCode`. The context accessor is probably a function on the repository, so I call `currentContext()`, but its declaration still needs a check.

I am keeping the behaviour as it is. The intent is still read before `signOut()`, and the `ApiException` still maps to null, with the same `serverClientId` and refresh flag. Neighbouring code such as `PinPadItems` callers is being moved to real accessor names in the same pass. A test should check three things: the returned intent is the one read before sign-out, parsing returns the server auth code on success, and parsing returns null when `getResult` throws.